When a table's key values change, the index ends up pointing at the wrong keys. The stale key stays and the new one never shows up, so lookups after an update give wrong results. The index must drop the old key and register the new one.

Where the code scans the pending CfnChangeUnit entries for the target node, it captures only the source value as newValue. It never sets oldValue from the change unit, so the value that should come out of the index is probably whatever oldValue held before. Further down, both replaceReference calls pass the new values where the removed key belongs and the old values where the added key belongs. This holds for the single-value shortcut when length is 1 and for the array form. The method signature names its parameters removedKey then addedKey, so the fix is to pass oldValues before newValues in both calls. Reading the old value with getTargetValueOrDefault(true) also keeps a missing target value from breaking removal.

I am leaving the refreshDisabled early return as it is. A test should update an indexed key on a single-key and a multi-key table. It should check that lookup by the new key finds the row and lookup by the old key does not.